Three problems in the in-game web screen. On older Android versions, choosing a file from a page can crash the screen or hand the page a bare path with no scheme. If the picker returns something with no file path, or the lookup gives no cursor, the page gets no answer, and its file input stays waiting. The screen can also crash when Android restores it in a new process, because its shared result holder was never set. Finally, the page bridge hands the player token to any page the WebView goes to. Only the site the screen was opened with should get it.

In the legacy upload path, `fileLauncher` queries the picked content URI for a file path column. It calls `cursor.moveToFirst()` and ignores the result, takes `getColumnIndex` without checking for -1, and reads the string. An empty cursor or a missing column can make `getString` throw, or give a null path. When it does return a path, `Uri.parse` of a plain path gives a URI with no scheme, which is not a usable file URI. When the query returns no cursor, nothing is passed to `mUploadMessage`, and a WebView file callback that is never answered leaves the page stuck. I want every branch to call `onReceiveValue` exactly once. Only read the column when `moveToFirst()` succeeds and the index is valid. Wrap a real path with `Uri.fromFile(File(...))`, which needs the `java.io.File` import. Otherwise send the original content URI back, since the WebView can usually read that itself. The comment above the launcher should say this too.

The companion `activityPromise` is `lateinit` and only set in `startSelf`. After process death, Android recreates the activity without going through `startSelf`, and the first use of the promise throws. I could guard each use with `::activityPromise.isInitialized`, but giving the property a default `Promise()` is simpler, and it matches how the sibling activities are being changed. In a restored process that default promise settles with no one waiting on it, which is acceptable.

`getPlayerToken` currently returns the token whenever `currentPlayer` is non-null, whatever page the WebView is showing. Links and redirects can take the WebView away from the page the screen was opened with. I'll parse the WebView's current `url` and the `URL` intent extra, and return the token only when scheme, host and port all match. In every other case, including a null URL, the handler calls back with "". I compare origin only, not path, so moving around within the opened site still works. I avoid plain string prefix checks because they are easy to get wrong with hosts that share a prefix. `Uri.port` is -1 when no port is given, so two URLs with default ports still match.

Tests should cover the upload cases: a path is found, the cursor is empty, the column is missing, and there is no cursor. Each must produce exactly one callback, carrying either a `file` URI or the original URI. For the token, test the same origin, a different host, a different scheme, a different port, and a null current URL. Also check that the screen starts without crashing when `startSelf` was never called.